The chat view holders no longer compile against the shared chat adapter base class. Its bind now takes a non-null item typed per holder, and the error item and its renderer have moved or been renamed. The compose editor holder needs to build again and keep rendering errors with a working retry.

Right now ComposeEditorViewHolder extends the untyped BaseChatViewHolder and overrides bind(item: ChatListItem?). It imports ErrorItem from app.chat.items and passes its retry callback to renderError as onRetry. The shared base class has probably become generic over the item type, with a non-null bind. So I declare the holder as BaseChatViewHolder<ChatListItem> and drop the nullable parameter. ErrorItem now needs importing from chat.items, and renderError seems to call its callback onClick. The callback still sends ChatEvent.TryAgain with the error item through clickListener.

I keep the `as ErrorItem?` cast, so a non-error item still throws. With a non-null parameter, the null path the comment describes can no longer be reached, so the comment probably needs a second look. Sibling holders also need updating: eventListener becomes clickListener, the binding field compose becomes composeView, and the ComposeItemBinding import needs fixing. A test should bind an ErrorItem and check that tapping retry sends TryAgain carrying that item.